The app cleaner animation view no longer finds its child views. The layout's Lottie animation and app icon image now carry different ids, so `updateIcon` neither plays the animation nor shows the app's icon. The cleaner screen needs both working again.

`updateIcon` looks up the Lottie view and the app icon ImageView through `findCachedView`, using ids from the booster package's R (`av_cleaner` and `iv_app_icon`). The layout's ids now go by `animAppCleaner_lottie` and `animAppCleaner_imgApp`, so the old lookups no longer match the inflated layout. The animation lookup is null-checked, so it quietly skips `playAnimation`. The icon lookup has no check, so it probably throws when an `iconRes` is passed. The simplest fix is to point both lookups at the current ids from the same booster R. The comment about which R the ids come from still applies, so I keep it.

I won't add a null check around the image view. A missing view should stay loud and not be hidden. I still need to grep for leftover references to the old ids elsewhere. A test should inflate the view, call `updateIcon` with a drawable and with null, and confirm that the animation plays, that the icon is set when one is given, and that nothing crashes.